The tyre threshold use case calls its runtime helpers through short names whose meaning is unclear: null checks, the exhaustive-switch failure, rounding, logging, the constructor marker and the function interface behind the store selector. Nobody can tell from reading it what a given call does or which library it belongs to, and the same names recur in the connection filter, cleaning store and text helpers. I want these calls pointed at the readable Kotlin runtime and logging APIs, with threshold stepping, clamping, the limit checks and what gets published left exactly as they are.

Right now every public entry point in SensorThresholdUseCase starts with k.d(value, "name"), the unit switches end with throw new l_2(), temperatures are rounded through e.g.a_2.a, the debug line goes through g.a.a_2.a, the Companion takes a g_2 marker, and StoreToSettings extends l and implements e.f.a.b_2 with its work in a method called a. The logic around these calls is clear enough: pressure steps by 10 kPa or 6.89476 per psi, Celsius is stepped and then clamped to 32–93, Fahrenheit is clamped to 90–200 before the step, and the result only goes to settingsSubject. What the helper calls do has to be guessed from context.

The fix is to point each one at the Kotlin runtime type it plainly plays the role of: Intrinsics.checkNotNullParameter for the argument checks, NoWhenBranchMatchedException for the default branches, kotlin.math.MathKt.roundToInt for rounding, Timber.d for the log line, DefaultConstructorMarker for the Companion's second constructor, and Lambda plus Function1 for StoreToSettings. I prefer this to hiding the calls behind local wrapper methods in this class, because the same cryptic names appear in ConnectedFilter, CleaningStore, DefaultDirtyCheck, ListReplaceKt and RxDelayKt, and using the library names directly keeps all of them consistent without a private vocabulary per file.

The one change that is more than a rename is StoreToSettings. Implementing Function1 means the method must be invoke rather than a, so anything that selects settings from the store through this instance calls invoke now; I still need to check the select call site to be sure nothing refers to the old name. The same applies to ConnectedFilter and DefaultDirtyCheck, which move to invoke, and to ListReplaceKt and RxDelayKt, which now call predicate.invoke and action.invoke. CleaningStore's dirtyCheck field becomes a Function0<Boolean>, and the cast from DefaultDirtyCheck.instance follows.

For rounding, roundToInt gives an int that is widened into the double locals currentTempCelsius and fahrenheit and compared as a number in canIncrease and canDecrease, so the bound checks against 93, 32, 200 and 90 read the same. I want to confirm the rounding matches what is used today at half-degree values, because a different tie rule would move a boundary, and roundToInt probably throws on NaN, which a corrupt stored temperature could hit. The null checks keep the same parameter name strings, so error messages that name "commonAppSettings" or "tyreSensorThreshold" are unchanged.

The default branches of the unit switches stay unreachable for valid enum values; only the exception type becomes readable. The log message text "Min Pressure … & Max Temperature …" and its empty argument array stay as they are, so the log output only changes in which logger writes it.

Tests should pin the edges: canIncrease is true at 92 °C and false at 93, canDecrease is true at 33 °C and false at 32, Fahrenheit is bounded at 200 and 90, psi at 90 and 14, and kPa follows the documented examples where 615 plus 10 and 105 minus 10 both return false. Stepping past 93 °C should publish 93 on settingsSubject without touching the store or the communicator. A null argument to any public method should throw naming that parameter, and StoreToSettings.INSTANCE.invoke should return the state's common app settings.